The hand-written FlowCollector mappers, such as NibpStateMapCollector, name their wrapped collector `unsafeFlow`. The name says nothing true about its role and misleads readers into thinking something unsafe is happening. The wrapped collector should carry a name that says it receives the mapped values, with no change in behaviour.

In NibpStateMapCollector, the constructor parameter `unsafeFlow` is simply the next collector in the chain. `emit` casts each value to NibpState and forwards true for anything other than IDLE. A value that is not a NibpState throws ClassCastException. The only unsafe thing here is that cast. The parameter is not unsafe at all, so the name is confusing. The same field name appears in the other collector classes, including IsFavoriteCollector, HrvParametersCollector, EcgRecordProfileNameCollector and the telemedicine map collectors. Renaming it in just one file would leave them inconsistent.

I'll rename the field to `downstream` in every one of these classes, since that is the usual term in Kotlin flows for the collector being emitted into. I'm keeping it as a rename only. Replacing the classes with `map` operators would be a larger behavioural refactor. The parameter is private, but a call site passing it by name would break, so I still need to check construction sites for named arguments. Existing tests should pass unchanged. A small test that NibpState.IDLE maps to false and other states map to true would confirm that nothing moved.